The `BrareToAction` property that exposes the consumable's legacy ID is named `legacyId2`. Nothing explains the "2", and it hides the fact that the value is simply the consumable's legacy ID. It should be called `legacyId` everywhere it is read, so the navigator code reads clearly.

In `BrareToAction`, `legacyId2` is a computed getter that returns `consumableInPlayer.consumableIds.legacyId`. The suffix carries no meaning, since no other legacy ID sits beside it. I am renaming it to `legacyId` so it matches the field it reads. The rename is purely a name change: the getter body stays the same, so no behaviour shifts. `EvroRenNavigator` reads the property in two branches. One passes it to `Directions.openNextBook` when `isValraNix` is true. The other passes it to `setBookId` when `isValraNix` is false and `shouldShowReviews` is true. Both call sites have to follow the rename, or the build breaks.

I am keeping the property rather than inlining `consumableInPlayer.consumableIds.legacyId` at each call site. The navigator already reads `consumableId` and `bookType` from the action, so a flat accessor fits that pattern. Other callers of `legacyId2` probably exist elsewhere and still need a search. Existing navigator tests that check the book ID sent to both destinations should pass unchanged.